The view binding classes look up child views through a helper imported from an internal Google Play services ML Kit package. That package is private to that library and can change between versions. The binding code should depend only on the supported view binding library for finding child views.

Right now bind() in MisnapActivityMisnapworkflowBinding looks up misnapWorkflowFragmentContainer with f5_2.l(id, rootView). The name f5_2.l is unclear, and it lives under com.google.android.gms.internal.mlkit_vision_common. Depending on an internal package of an unrelated library is fragile. Its behaviour is not documented, and a version bump in that library could rename or drop it. The supported helper is ViewBindings.findChildViewById(rootView, id). It returns the matching child or null, and the existing null check and break missingId flow rely on exactly that. Note that its argument order is the reverse of the old helper: root first, then id. I swap the import and update the call in this file. The same swap has to be made in every other binding class that imports f5_2.

The FrameLayout cast stays, so the comment still holds: a view with that id but of the wrong type throws ClassCastException rather than being reported missing. The field-order, first-missing-id reporting also stays the same. A test should check that bind() on a layout without misnapWorkflowFragmentContainer reports that id as missing, and that a complete layout binds.